The search adapter and the screens that drive it compare the search mode against bare numbers: 0 for visits, 1 and 3 for the two location modes, 2 for trajectory. Nothing at the comparison says what each number means, and the same values are repeated by hand in several classes. The mode checks should name their meaning and share one definition, with no change in behaviour.

Today `SearchAdapter`'s filter branches on `searchType == 0`, which casts the element to `VisitInfo` and keeps only visits whose type is "1". It branches on 1 or 3 for `Organization` entries flagged as employees, and on 2 for the trajectory case. The code comment already has to explain what each number expects. `OrganizationView` passes the same literals to `OnSetCurrentStatus`, and `LocationActivity` repeats them when it decides between a real-position request, a trajectory request, the refresh mapping and calendar visibility. If anyone renumbers a mode in one place, the others silently drift apart.

I will replace every literal with named constants on the shared `Constants` class: `REPORT_SEARCH_VISIT`, `REPORT_SEARCH_LOCATION`, `REPORT_SEARCH_MLOCATION` and `REPORT_SEARCH_TRAJECTORY`. Their values must stay exactly 0, 1, 3 and 2, so every existing branch keeps its current behaviour. I prefer this to an enum because `searchType` is an int passed through the listener and `getSearchType()`, and an enum would ripple into those signatures. The adapter needs the new import, and the three `OnSetCurrentStatus` calls and the `LocationActivity` checks change together. I still need to look for other callers that set the search type with raw numbers. A test should pin the constant values and check that each mode still filters the same element types as before.